Some callers reach DialogHelper under names it does not answer to: they ask for the object through an `instance` accessor and request a yes/no prompt as `showConfirmationDialog`. Those calls fail today. DialogHelper should accept both names and behave the same as the existing confirm dialog.

DialogHelper is a Kotlin object. Its public surface is `currentDialog` and functions such as `showConfirmDialog(context, title, message, positiveText, negativeText, response)`. That function builds an AlertDialog, stores it in `currentDialog` and shows it. Callers that use `DialogHelper.instance.showConfirmationDialog(...)` do not resolve. GenericUtils and ProgressDialogHelper are getting similar aliases for other names, so this is part of the same effort.

I could rename `showConfirmDialog`, but that would break the callers that already use it. So I'm adding a property, `val instance get() = this`, and a one-line `showConfirmationDialog` with the same six parameters that forwards to `showConfirmDialog`. Because it only forwards, the result passed to `BooleanCallback` and the replacement of `currentDialog` stay exactly as they are now. A test should show that calling the alias leaves a dialog showing in `currentDialog` and that a positive click gives `true` to the callback. It should also check that `instance` returns DialogHelper itself.